The section comments in the resource-holder classes (LayoutResources, LayoutIds, StyleIds) use internal package codes such as "P05-ads", "P02-uikit", "P12-transit" and "P14-shell". Anyone who doesn't know that numbering learns nothing from them, and some mix a code with a real description, as in "P12-transit (search node list)". The comments should be plain, readable labels naming the feature area ("ads", "UI kit", "map", "booking", "alerts" and so on), written the same way in every holder class. Field names, values and resource references must stay exactly as they are. Only the wording of the comments changes.

LayoutResources is an abstract class of public static int fields, each pointing at an R.layout entry. Its header says a field is added by whatever code first uses the resource. The fields are grouped by line comments, and today those comments carry a numbered tag plus a short slug: "P05-ads", "P02-uikit", "P03-model (network list rows)", "P06-mapcore", "P07-appbase", "P09-alerts", "P11-engage", "P13-booking", "P14-shell: the main screen". A couple of groups, such as "billing", already use plain words, so the file mixes two styles. The P-numbers carry no meaning for someone reading the file cold. A reader can't tell what "P03-model" has to do with network list rows without outside context.

My plan is to drop the code and keep the human part. Where the comment already has a parenthetical or colon description, that description becomes the whole comment: "search node list", "network list rows", "the main screen", and "map tab, search, routes, directions, hidden routes, system selection". Where there is only a slug, I expand it into plain words: "uikit" becomes "UI kit", "mapcore" becomes "map", "appbase" becomes "app base", "engage" becomes "engagement", and "ads", "transit", "booking" and "alerts" stay as they are. I could instead swap in a new set of category names, but that would just replace one private taxonomy with another. Keeping the descriptive text that is already there loses nothing a reader could use.

The same tags appear in StyleIds and LayoutIds, and probably in other holder classes. I want those to get the same wording so a group reads identically wherever it appears: "UI kit", "transit", "map", "booking", "alerts" and "app base". I still need to search the project for any remaining "P" + two digits + hyphen comment patterns, so none are left behind in other resource holders.

The one real risk is touching code by accident. Every field name, initializer and R reference has to stay byte-for-byte the same. That includes oddities like the field x1 pointing to header_feedback_menu_fan and the duplicated camelCase and snake_case fields for the same layout. Indentation is inconsistent: some blocks use two spaces, some four. I'll keep each comment at its current indent rather than reformatting, so the change stays limited to comment text. I'll also check that no comment is removed outright, because each one still marks where its group begins.

No test can observe a comment change. Compiling the project is the real check: the fields and their values must be untouched, so the build output is unchanged. At most, a simple search or lint step could fail the build if a comment matching the old numbered-tag pattern appears again in these holder classes. That would keep the readable labels from slipping back.